Three comments in Particle refer to a tick counter called "gameTick". The code they describe reads ClientUi.tick, and no field by that name appears. Anyone cross-checking the explanations against the code has to guess that both names mean the same counter. The comments should name the counter the code actually uses, and their meaning should stay the same.

Particle's update and draw logic reads ClientUi.tick in several places. The rise in mode constants[3] subtracts ClientUi.tick % constants[4]. In draw, the icon choice compares ClientUi.tick % constants[4] against constants[3]. The comments explaining these call the value "gameTick", which makes it look like a separate variable. The climb comment describing x moving by 1 - gameTick % 3 has the same mismatch. The cause is just stale wording. The arithmetic in the comments is still what the code does, so only the name needs fixing.

I'll rename the reference to "tick" in each of the three comments and leave the rest of the text, including the ranges 0 to 4 and "3 or 4", as it is. I could write out the full ClientUi.tick, but these comments already use short phrasing, and plain "tick" reads better inline. No code changes, so there is nothing for a test to pin down. A quick search for any other "gameTick" mention in the file is worthwhile.